The class behind each banner slot is named AdConfig, but it is not configuration. It renders the banner, fires impression and click URLs, reloads on a timer and pauses while the banner is hidden. The misleading name makes the banner code harder to follow, so it should get a name that fits what it does.

Each SMMSDKBannerView builds an AdConfig in its constructor and returns it from a private getImplementation method. GanAdManager fetches that object by reflection in reflectImplementation, casts it to AdConfig, and passes it to AdRequestHelper. The helper stores it in a field called settings behind getSettings. The class's own doc says it presents the ad, fires tracking URLs, reloads after reloadDuration and pauses while hidden, so the name misleads everyone who reads it. I'll rename the class to BannerPresenter and keep its behaviour as it is.

The rename has to go everywhere. That covers the banner view's field, constructor and getImplementation return type, plus the cast and the local variables in GanAdManager. In AdRequestHelper the field becomes presenter and the accessor getPresenter, and any callers of getSettings probably still need a look. Reflection looks up getImplementation by method name, so that name must not change. The cast in reflectImplementation must match the new type, or a ClassCastException escapes uncaught. A test should load a banner and call refreshBanner, and check that it still returns true once registered.